In the capacity-change method of DataSet, the local buffers that receive the kept points are named oldXValues and oldYValues, and the count is oldSize. They actually hold the new arrays. A comment even has to warn readers that the names mean the opposite of what they say. This makes the resize logic harder to read and review, and easy to get wrong in later edits. The names should say what the variables hold, the comment should no longer need the warning, and behaviour should stay exactly the same.

When the capacity changes, the method first calls advanceSync if the current size exceeds the new capacity. It then allocates two arrays of length _capacity and works out how many points survive, which is the smaller of size() and _capacity. It walks backward from lastIndex, copying the newest points into the new arrays so the newest ends up last, and recomputes xMin, xMax, yMin and yMax from only those points. Finally it swaps the new arrays into xValues and yValues, sets lastIndex to the kept count minus one, sets full when the kept count equals capacity, and bumps version. The logic is fine. The problem is purely the names: oldXValues, oldYValues and oldSize describe the destination and the survivor count, not anything old. The comment opens with "Despite their names" to explain this away.

I am renaming the three locals to newXValues, newYValues and keptSize and trimming the comment. I keep its worked example: capacity 5, full, lastIndex 2, shrunk to 3, where slots 2, 1 and 0 stay and slots 3 and 4 are dropped. I considered deleting the comment, but the example usefully shows the copy order. I am not restructuring the loop or the extrema handling. That would mix a behavioural risk into a naming cleanup.

Nothing outside the method refers to these locals, so no other code needs to change. Because behaviour is unchanged, existing tests should still pass. Coverage worth confirming includes shrinking a full, wrapped buffer, which should keep the newest points in order with lastIndex equal to the kept count minus one. It also includes growing, where full should be false, and the extrema after a shrink, which should reflect only the kept points.